The upcoming appointment item view still reads related organizations through the old accessor on its view model. That accessor no longer lines up with the API the rest of the appointment screens now use. The view should pick its logo and accessibility label from the related-items list the model now exposes. Its behaviour should not change: a single organization supplies its own logo and name, and zero or several fall back to the generic ones. The stale comment about a "broadcast call" should also be corrected.

Today the icon-building code in UpcomingAppointmentItemView calls viewModel.getRelatedItems() four times across two checks. The first check decides whether to pass a real OrganizationInfo or an empty one when the org logo is in use. The second decides whether the content description names the organization via wp_community_outside_organization_name_label or uses the generic wp_community_outside_organization_label. Neighbouring appointment classes are being moved onto renamed APIs, so this view needs to read from getRelatedItemsList() instead. That list appears to be less specifically typed, so each element has to be cast to OrganizationInfo before I use it as the logo source or read getOrganizationName(). The comment that mentions a "broadcast call" is misleading: the check is CommunityUtil.shouldUseOrgLogo, so I'll reword it the same way FutureAppointmentItemView's comment is being reworded.

The size-equals-one rule stays exactly as it is. Zero or more than one item still yields an empty OrganizationInfo and the generic label, and a null viewModel still skips both branches. The cast is unchecked, so I should check that the list only ever holds OrganizationInfo. If it can hold anything else, this throws ClassCastException. Tests should cover three cases: with one organization, the logo source is that organization and the label uses its name; with zero or two, the generic label and the empty OrganizationInfo are used; and a null model takes the fallback path.